The search tabs binding routes load states for its top list and its extra list through a `ResultUtils.setLoadState` helper from the `adapters` package that takes a has-more flag. Both lists should show and hide their loading row through the list view's own load-state handling, the same way the other list bindings do, so that the search screen builds and behaves consistently.

Right now, whenever the tab flags or the swipe flags are dirty, the binding calls `adapters.ResultUtils.setLoadState` with the recycler, the load state and a has-more boolean. In this project, the `ResultUtils` I'm moving toward lives in `utils`, and it only fills text cells in table rows. It has no load-state method. The other bindings already call `setLoadState(loadState)` directly on `TeviRecyclerView`. So I'll call `this.rvTop.setLoadState(tabLoadState)` and `this.rvExtra.setLoadState(swipeLoadState)`, and drop the `adapters.ResultUtils` import.

`TeviRecyclerView.setLoadState` takes only the state and has no has-more argument. That leaves `tabHasMore` and `swipeHasMore` with no consumer. I still need to check whether computing them earlier in the method, and their observed fields, should be trimmed. Other bindings describe this setter as ignoring null, so a null state should probably be harmless here too. A test should dirty each flag group separately and confirm that only the matching list's loading row updates.